Resolving a theme colour attribute currently means calling a free helper and passing the Context in as its first argument. At every view holder this makes the call site verbose and inconsistent with how the codebase uses other Context helpers. I'd like theme colour lookups to be called directly on the Context, as an extension-style call, across the view holders that resolve progression, error and step colours. This makes the calls shorter and more idiomatic. The colours that end up on screen must not change.

Today the delivery note header view holder resolves its colours with getThemeColor(binding.root.context, attr). It does this in resetDisplay for progressionNotSelectedColor and colorOnSurfaceVariant, in showStep2 for colorSecondary, and in showStep3 for colorSecondary and colorPrimary. The field and sale-agreement quantity view holders follow the same pattern when they pick between colorOnSurface and importantTextColor in updateErrorState. The helper only needs a Context and an attribute id. Taking the Context as a plain parameter is the only reason the call reads awkwardly.

I'm going to turn the helper into a Context extension and rewrite each call as binding.root.context.getThemeColor(attr). The attribute arguments, including the when and if expressions that choose the error colour, stay exactly as they are. That keeps the behaviour the same. I'll make the swap mechanically and leave the trailing parenthesis layout in place, so formatting can be tidied separately. I'm changing the helper's signature rather than adding an extension next to the old free function. Keeping both would leave two ways to do the same thing, and the old one would keep getting used.

Because the signature changes, every remaining caller in the project has to move too, not only these three view holders. A project-wide search for the old two-argument form still needs doing, or the build will break. The imports at each call site probably need a look as well, since an extension may live under a different import path. Behaviour shouldn't change, so a test should check that each step state and each error state still resolves to the same theme attribute colour as before.